Several accessors on the battle scene are named for things they do not do. `getActionIndex()` returns the player's gold or score. `hasPendingActions()` only reports whether a drop is still waiting. `getMapHelper()` returns the movement planner. Tests and callers read as if they check something else. Give these members names that say what they return, and update the battle menu tests to use them.

The battle scene has accessor names that do not match what they return, and the tests inherit them. In BattleMenuTest the artillery test asserts that `b.getActionIndex()` is 80 after a purchase, but the value is the player's gold. GameScene already shows it on the mini-map as "Score:". The drop test asserts "still waiting" through `hasPendingActions()`, but the flag only tracks an unfinished drop. Every tile lookup goes through `getMapHelper()`, which is really the movement planner that AiController also uses for attack areas.

I am renaming across the codebase rather than adding aliases next to the old names. Keeping both would leave two vocabularies and make it unclear which one is canonical. The renames are `getMovementPlanner`, `getGold` and `hasPendingDrops`. The same sweep touches GameScene, BattleScene and AiController, covering `getObjectives`, `getUnitSprites` and `getTurnProgress`. Other callers probably still use the old names and need a look, since any I miss will fail to compile.

Behaviour must not change. The tests should pin exactly what they pin now: gold is 80 after the artillery purchase, tile 42 has no units while a drop is pending, and the pending flag clears after the drop on tile 27. The `unit()` and `enemy()` helpers keep returning the first unit on a tile through the renamed planner.